The view factory's compose branch builds its view through an import alias that makes the type look like a separate embedded-view class. Readers and callers that cast this view get misled. The factory should plainly create and expose a Jetpack Compose view.

Today `ViewFactory` with action 2 casts its argument to `Context` and constructs `EmbeddedView(context)`. `EmbeddedView` is only a local alias for `androidx.compose.ui.platform.ComposeView`. A comment beside the import explains that another callback, `ActivityCallback` kind 5, casts this view back. So the real type is hidden behind a name that suggests some other widget. Anyone looking for an `EmbeddedView` class, or writing a cast against it, goes wrong.

I'm dropping the alias and the explanatory comment, importing `ComposeView` directly, and constructing `ComposeView(context)` in that branch. I could keep the alias and improve the comment, but naming the actual type removes the need for the note entirely. Runtime behaviour doesn't change, because the constructed class is identical. I still need to check `ActivityCallback` and any other code that refers to `EmbeddedView`, so the casts name `ComposeView` consistently. A test only needs to confirm that action 2 returns a `ComposeView` built from the given context.